The way UIUtils exposes the device's current aspect ratio is changing: it is no longer read as a property but through an explicit accessor call. UIOperations still reads it the old way, in the background-image loader and in the two preorder background pickers, so it no longer builds against the updated UIUtils. These callers need to use the new access form while choosing exactly the same backgrounds as before for every aspect ratio.

UIOperations reads UIUtils.newCurrentAspectRatio in three places. The background-image loader takes its name, returns early when that name is null (the comment notes the caller's continuation then never runs), and passes the name to state.backgroundImage before handing a valid URL to Glide. obtainBackgroundForPreorderEmail and obtainBackgroundForPreorderSuccess each switch on the value and map groups of DeviceInfo.AspectRatio entries to a 3:4, 9:16 or 18:39 drawable; for the email picker the comment says unlisted ratios fall back to the 9:16 variant. Once UIUtils exposes the value only as a getNewCurrentAspectRatio() function, the property syntax stops resolving. That is what happens, for instance, with a static Java getter, where Kotlin does not offer property syntax.

I could keep a Kotlin property on UIUtils that forwards to the function, so callers stay untouched. But that leaves two names for one value and hides whether the ratio is computed on each read. Calling the function directly is plainer, and the other callers across the project probably need the same edit, which still needs a look.

The behaviour has to stay identical. The null-name early return is kept as it is, and so are the when-branches and their drawable choices. A test should check that every listed aspect ratio still maps to the same drawable in both preorder pickers and that the fallback still applies. It should also check that when the ratio's name is null the loader still returns without calling the executable.